Several activities carry leftover names from a sample interstitial-ad game: startGame, resumeGame, mGameIsInProgress and GAME_LENGTH_MILLISECONDS. The app has no game. These members only load an interstitial ad if none is loading or loaded, then run a 50 ms countdown that onPause and onResume use. The onTick parameter is also misspelled as millisUnitFinished. The names mislead anyone reading the ad and navigation flow. They also make the comments about "the game" confusing. I want the names and comments to say plainly what the code does, across every activity that uses this pattern, with no change in behaviour.

In SingleItemView the interstitial logic works like this. startGame requests an ad only when mInterstitialAd is neither loading nor loaded. It then calls resumeGame(GAME_LENGTH_MILLISECONDS), which sets mGameIsInProgress to true, records mTimerMilliseconds and builds and starts a CountDownTimer through createTimer. onTick stores the remaining time and onFinish clears the flag. onResume restarts with the saved time if the flag is still set, and onPause cancels the timer. startGame is called from onCreate before the WebView is looked up, and again from onAdClosed before navigating according to whish. None of this has anything to do with a game. The names come from the pattern this code is built on, and the spelling millisUnitFinished is simply a typo.

The fix is a pure rename. startGame becomes loadAdAndStartTimer, because it does exactly those two things. resumeGame becomes resumeTimer, mGameIsInProgress becomes mTimerIsRunning, and GAME_LENGTH_MILLISECONDS becomes TIMER_LENGTH_MILLISECONDS. The onTick parameter becomes millisUntilFinished. I thought about going further: the timer is 50 ms with a 50 ms tick, so it finishes almost immediately and arguably does nothing useful. Removing it, or fixing the fact that onPause dereferences mCountDownTimer without a null check, would change behaviour. That belongs in a separate, deliberate change. Here I want names that describe what the code does today.

The constant keeps its value and is still passed as both the length and the tick interval to the CountDownTimer constructor. The check in onResume and the cancel in onPause stay exactly as they are. All of these members are private to each activity, so the renames cannot clash across classes. I do need to update the comments in onCreate and onPause that mention startGame by name, so they don't point at something that no longer exists.

The same pattern appears in other activities, including Main_Page, learn and profile. They should get the same names, so one vocabulary covers the whole app. That includes their comments that talk about "the game" or mGameIsInProgress. I'll search the project for any remaining startGame, resumeGame, mGameIsInProgress, GAME_LENGTH_MILLISECONDS and millisUnitFinished. Main_Page's onFinish also triggers the staggered button reveal, so there I rename only the flag and leave the rest alone.

There is no logic to test, only behaviour to preserve. Compiling every touched activity is the main check. A manual pass should confirm three things. First, the ad still loads on launch. Second, closing an interstitial still navigates according to whish. Third, pausing and resuming an activity still works as before, with no crash from onPause. If there are any instrumentation tests around these screens, they should pass unchanged.